Tapping a sprite in the area view sometimes also opens the long-press options afterwards, and replacing a sprite that already sits at an id leaves the old one wandering unseen. A tap should only be a tap, and a replaced sprite should stop entirely.

On ACTION_UP, when longPressed is false, the handler returns whatever dispatchTap gives back. The long press that the view scheduled on the way down is never cancelled, even when the tap lands on a sprite. A short press can therefore be handled as a tap and then still trigger onLongClick. So when dispatchTap reports a hit, I call cancelLongPress before returning. A miss keeps today's behaviour. In the activity, I also have onLongClick set areaView.longPressed, so the release that ends a real long press is swallowed and only clears the flag, and no tap follows.

When a mover is added, the new Sprite goes into movers under its id with put, which drops the previous entry. The old sprite's wander loop probably keeps running with no way to reach it. So I take the existing entry before the put and call stop on it when it is not null. Tests should check three things: a tap on a sprite never leads to onLongClick, a long press never produces a tap, and a replaced sprite stops moving.